Segment queries cannot yet match events by looking inside an array-valued property. For example, a segment of readers whose article_read events carry a tag equal to "cars" cannot be expressed. Such segments should work, and events whose array lacks the value must not match.

The interpreter's function map has no entries for "af_u" or "e", so a query such as {"c":"af_u","i":[["tags"],{"c":"e","i":["cars"]}]} fails to build. The property factories for "ps", "pc" and "pc_", along with PairPredicateFactory, are also unregistered. The property factories still extend Lambda and take ConfigProvider, and some of them, like PairPredicateFactory, build node classes such as PairPredicate and NamedPropertyNode, which no longer fits the Lookups-based map. I'll move them onto plain Function3 over Lookups and call predicate methods like arrayUnion, propertySubString_ and propertyContainsLitRef_. PairPredicateFactory drops its type parameter and pads missing arguments with the always-true predicate, not defaultB. Its casts to (Any?) -> Boolean stay unchecked, so a wrong type only fails when the predicate runs.

In the test, a "reader" segment counts article_read events whose tags contain "cars". An event tagged ["news","sports"] should leave the result empty. Adding one tagged ["news","cars"] should yield ["reader"], and the errors list should stay empty throughout.